Two tracking problems need fixing and test coverage. On devices below Android 12, activity-transition events never reach the activity-transition receiver, so tracking never switches to the slower GPS interval when the user is still. Also, stopping tracking leaves upload delivery alive, so a later tracking run's listener gets upload callbacks from the earlier, stopped run as well as its own. Both should behave correctly: transitions should reach the receiver on every supported version, and a stopped run should deliver nothing further. The tracking tests should catch either problem if it comes back.

The tracking tests run at Robolectric's default SDK level, which is probably S or higher. That means the pre-S branch in `GoogleLocationSubscriber`, where the transition `PendingIntent` is built, never runs in tests. That branch uses `PendingIntent.getService` to target `ActivityTransitionReceiver`. A service-type intent aimed at a receiver class is never delivered, so I am switching it to `getBroadcast`. To cover that branch, I set `Build.VERSION.SDK_INT` to R through `ReflectionHelpers` only around `startTracking()`. That call is when the pending intent is built. I restore the real value in a `finally`, so a failure there cannot leak the faked version into other tests.

Next, I take the registered intent from `ActivityRecognitionClient.getRegisteredIntent()` and send it with a fill-in extra holding an `ActivityTransitionResult` with one STILL-enter event. To prove the event arrived, I wait until the last GPS location request has `intervalMillis` of 60_000. I use `lastOrNull`, so an empty request list keeps the wait polling instead of throwing.

For the second bug, `stopTracking` disposes the location disposables but not `uploadDisposable`. The old upload subscription therefore survives into the next run. I am adding that disposal in `LotrSdkImpl`. In `serviceLoopUploadsFixesAndSettingsLog`, I first call `LocusLotrSdk.startTracking(listener, null)` and then `stopTracking()`, the first with the same listener, before the real start. At the end I assert `listener.uploaded.size` is exactly 1. A leaked subscription would probably report the same upload a second time and break that count. Reusing the existing test keeps the setup small and shows the leak through the observable symptom.